Kind 16 in DispatchingLambda moves the controller's observer to a new lifecycle owner. It casts to androidx.lifecycle.F_2 and calls lifecycle.a and lifecycle.b, names that are unclear and not part of the usual AndroidX lifecycle API. Owners should be real LifecycleOwner instances, and the observer should be added and removed through the standard calls.

Right now kind 16 casts `second` to androidx.lifecycle.F_2. When `impl.n` holds a previous owner, it takes that owner's lifecycle and, if it is not null, calls `b(observer)` on it. It then stores the new owner in `impl.n` and calls `a(observer)` on the new lifecycle. The ordering already does what the comment asks: the observer leaves the old lifecycle before it joins the new one, so it is never on both. The only trouble is the types and names. A genuine LifecycleOwner cannot get through that cast, so I switch the cast to LifecycleOwner and the calls to removeObserver and addObserver. The ordering and the null check on the previous lifecycle stay as they are.

Other places also use F_2 and need a look. ComposeScreenLambda's default branch casts its argument to F_2 before calling LifecycleEffects.lifecycleEffect, so that cast changes to LifecycleOwner too. Tests should stop building F_2 directly. In the Kotlin test I use a small owner whose Lifecycle records what is added and removed. The test should check four things: the first owner ends up with no observers, the second holds exactly `impl.r`, `impl.n` is the second owner, and the result is E2.G_2.